The tests only cover what happens when the server accepts a request. Nobody checks what the app keeps when the server refuses one. In the PK screen, a refused vote should not change the stored votes-left count for the activity, and local state should stay unchanged. The same holds for reports, deletes, topic votes and publishing. Without these checks, a failed request could quietly corrupt what is stored on the device.

At present the PK test picks two players, clicks btn_left, and takes the result intent from the finishing activity. It then waits until scoreSum(detail) reaches 51 and asserts that getSpVotedActivityList maps "60" to 18. Every path there is a success. I want to check that a server refusal leaves that count alone. The simplest way is to deliver the same result intent to the detail activity again, this time while the server refuses, and assert the count is still 18.

I need a shared helper that makes the stub server refuse whatever runs inside a step, and that probably restores normal responses afterward. I expect to call it Ui.refused(dm, step) with a Ui.Step callback. The step calls receiveResult on the detail shadow with pk's intent, its result code and the same result. That means result must become final so the anonymous class can capture it. The other tests use the same helper for refused reports, deletes, topic votes and publishing. The helper itself still has to be written and checked, so that it resets cleanly and a refusal does not spill into later steps of a test.